The app's shared state has no place to keep the selected visit customer or the visit and session status. That covers whether a field activity is under way, the first upload after a visit, the session token, any refresh the sync requested, and a tenant location still waiting to load. Screens cannot share this, and they need it.

AppState today holds theme colours and the refreshRequired flag as public static fields that screens read and write. Nothing there records which customer the visit is for or where the visit and session stand. So a screen that needs the customer or these flags has no common place to get them. I'll add them the same way, as public statics. The selected customer becomes a CustomerInfo, and I'll start it as an empty instance rather than null so that readers can use it before any selection. The strings sessionToken and syncRefreshInfo start as "" rather than null, and "" for syncRefreshInfo means no refresh was asked for. The booleans default to false, and tenantLocationId defaults to 0.

The related per-sync values are going into SyncState instead, so I should keep what belongs to the visit separate from what belongs to the sync run. The code that sets and clears these fields still needs a look, and it probably has to reset them when a visit ends. A test should check those defaults and that the values persist across screens.